Opening a fee receipt from the per-student fee details screen can offer the pay button for a student whose fee is already paid. The receipt screen should show the pay button only when the fee is still due, and the starter has not asked to hide it. Otherwise admins see a payment action on fees that are settled, which is confusing and invites mistaken payments.

In each of the three branches that open FeeReceipt, I pass "feePaidStatus" as the raw boolean paidStatus. FeeReceipt reads that extra with getIntExtra("feePaidStatus", 0) and treats the fee as due when the value is not 1. A boolean extra read as an int does not come back as 1. Android probably returns the default 0 on the type mismatch. So every receipt opened from here counts as due, and the pay button shows whenever hidePayButton is not set. The third branch sets hidePayButton to true, so the wrong value is hidden there. In the other branches, wherever hidePayButton is not set, a paid fee gets the button.

I could make FeeReceipt read a boolean instead. Its contract is an int, though, with 1 meaning paid, and the due list also opens it with these extras. Changing the receiver would risk breaking that caller. So I'll keep the receiver as it is and send paidStatus ? 1 : 0 from all three branches. That keeps the extra consistent even where the button is hidden anyway. It's still worth grepping for any other starter that puts this extra as a boolean.

A test should open the receipt from this screen for a paid student and for an unpaid one, without hidePayButton. It should confirm btnPay is gone for the paid student and visible for the unpaid one. When hidePayButton is true, the button should stay hidden either way.